The forward-chat screen and several related screens use an event bus through unclear aliases: a class `c` from the package `de0`, reached via `c.f()`, with single-letter methods `v`, `A` and `q` and a subscriber annotation `m_2`. Readers cannot tell what registers, unregisters or posts an event, or which methods are subscribers. The same file already imports `ThreadMode` from the greenrobot EventBus package. I want these screens to use the standard greenrobot EventBus names directly, with the same event flow as now, so the code is readable and consistent.

Today `ForwardChatFragment` calls `c.f().v(this)` in `initView` and `c.f().A(this)` in `onDestroy`. In `onMessageEvent(MessageDeleteEvent)` it posts `FinishForwardBus(true)` through `c.f().q(...)`. Its three `onMessageEvent` overloads, for `ForwardEvent`, `MessageDeleteEvent` and `UrlEvent?`, carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `de0` is very probably the same library under names that say nothing. From how they are used, `v` registers, `A` unregisters, `q` posts and `m_2` marks a subscriber.

The plan is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` in place of `de0.c` and `de0.m_2`. Registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `unregister(this)`, posting becomes `post(...)`, and each handler gets `@Subscribe`. One alternative is to keep the aliases and add comments, but that leaves every call site unclear. Another is a small wrapper of my own, but that adds a layer when the library's own names already say what each call does. The change only works if `c.f()` returns the same default bus the rest of the app posts to. If some screens keep `de0` and others move over, the two sides might talk to different instances. So the publishers have to move together with the subscribers: `ForwardSelectUserFragment` posts `ForwardEvent`, `FinishForwardBus` and `ChangeForwardBus`, `SubscriptionQRCodeActivity` and `WebCloudActivity` register as well, and `SelectGroupListFragment` registers and posts. I still need to check that nothing else in the project imports `de0` for the bus.

Behaviour should stay the same. Register and unregister remain where they are, and `ThreadMode.MAIN` is kept on every handler. Two points need care. First, greenrobot throws on register if the class has no `@Subscribe` methods, so every registering class needs at least one. Second, if an annotation processor builds a subscriber index, it has to find the real `@Subscribe`. `SelectGroupListFragment` has a comment that names the old calls, so that wording needs updating too.

To test, I would open a merged-message forward chat, delete the top-level merged message, and check that the page closes and `FinishForwardBus` arrives. A forward with source 8 should still be handled, and `UrlEvent` should still reach the fragment. After leaving the screen, later events must not reach the destroyed fragment.